In GoodsOrderDetailsActivity, the pull-to-refresh listener is written against single-letter SmartRefreshLayout types and methods (g, j, a, b) that don't match the library's published API. Other screens are moving to the readable names. This activity should do the same, so it compiles against the real library and refresh keeps working the same way.

The activity imports com.scwang.smartrefresh.layout.b.j and com.scwang.smartrefresh.layout.c.g. Its simpleMultiPurposeListener is an anonymous g whose overrides are a(j) and b(j). The names are unclear, but the bodies show their roles. The empty a is the load-more hook. b calls finishRefresh(6000) and reloads, with renderOrderDetailsInfo closing the header when the data arrives, so it is the refresh hook. I am switching to api.RefreshLayout and listener.SimpleMultiPurposeListener, overriding onLoadMore and onRefresh with the same bodies. This matches what OnlineOrderDetailsActivity, OrderAllFragment and SelectShopActivity now use.

The easy mistake is swapping the two: a has to become onLoadMore and b has to become onRefresh. Getting that wrong would leave refresh doing nothing. Keeping @Override on both makes the compiler flag any mismatched signature. Other files in the project probably still use the short names and need the same pass, including generated bindings and Dagger builders. A check should confirm that a pull gives one reload and a timed finishRefresh(6000), and that load-more still does nothing.